The help-text wrapping code in HelpForm keeps a redundant local, `n`, which only copies the loop index `m` just before a line break. This makes the wrap logic harder to read. It should be tidied so the break position is plain to see, with wrapping behaviour left exactly as it is.

In the overflow branch, `n` is set to `m` and then used only to reset `start` in both paths: the path that moves a whole word down a line and the path that splits one long word. Between the assignment and either use, neither `m` nor `n` changes. The copy adds nothing, and it makes a reader wonder whether the two values could differ. Using `m` directly for `start` in both places is equivalent and states the intent, which is that the new line begins at the overflowing character. That same character's width then seeds `wordWidth`.

Both branches need the edit, or `n` would remain as a dangling declaration. There are no new edge cases, since the values are identical. A test should wrap a sentence that breaks between words and also a single word wider than `maxWidth`, and check that the resulting `lines` are unchanged. The same kind of cleanup is being done elsewhere: the redundant `helpText` initialisations in MainMenu and the needless `? true : false` in BoardRenderer.